The null-check and equality helper used in ContentsCollectionPage, and across many other classes, goes by a very long name that is unclear. It makes the constructor checks and the equals methods hard to read and review. We want every call site to use one short, readable name for this helper. Behaviour should not change: the same argument checks and the same field comparisons.

Today the ContentsCollectionPage constructor passes starTalks to the helper's two-argument IconCompatParcelizer overload with an empty string, probably as a non-null check. equals uses the two-object overload of the same name to compare endCursor and then starTalks, with a plain primitive comparison of hasNextPage between them. The helper works. The trouble is its class name, which is unclear and drowns out what each line does. I will point every call at KotlinIntrinsics instead. The other files also use a write method on the helper, as in BubbleFontStore and WebpViewHolder, so that method has to exist under the new name as well.

The rename only works if KotlinIntrinsics offers the same overloads with the same semantics. It must throw on null for the check form and treat two nulls as equal in the comparison form. That needs a look before I switch callers, because ResultGetOur relies on two null boxLists comparing equal. Every remaining reference to the old name across the project has to move at once, or the build breaks. A test should pin that equals still follows the same rules, including a null endCursor on both sides.